Several failure reporters (camera, control device and scene profile) each compare the error code against their own hard-coded value, written as 20 in one place and 0x14 in another, to decide when to print "unknown" instead of a code. They should all share one definition of the generic-error code, so they cannot drift apart.

Right now Camera2.reportFailure formats the profile name and code into a failure message. When the code equals the bare literal 20, it swaps in the "未知" (unknown) text. ControlDevice does the same check against 20, and ControlProfile checks against 0x14, which is the same value written differently. Nothing ties these three to the callback layer that actually produces the code. If that value ever changes, each reporter has to be found and fixed by hand.

I'll make all three compare against ProfileCallback.CODE_ERROR, importing it where it isn't already. That constant needs to hold 20, and I should confirm that before relying on it. I'm not adding a local constant in each class, because that would repeat the duplication. In Camera2 the parameter is called action, but it carries an error code, so I'll rename it to code to match ControlDevice. The message formats stay exactly as they are. A test should check that the generic-error code produces the "unknown" text in each reporter, and that any other code still prints its padded number.